Tidy two small helpers in MathUtilsKt by dropping explicit casts that add nothing. The long-to-double conversions in the power and ratio helpers happen implicitly anyway, so the code should read more plainly while every result stays the same.

In powImpl I cast value to double before passing it to Math.pow, but Math.pow takes doubles, so Java widens the long automatically and the cast is noise. In ratioImpl, numerator is cast to double, and the division is then done in double. So the second cast, on Math.max(denominator, 1L), is also redundant, because the long operand is promoted by binary numeric promotion. I keep the numerator cast: if both casts went, the division would become integer division and ratio(1, 4) would return 0 instead of 0.25. I also keep the outer (long) cast in powImpl, since narrowing has to be explicit.

The behaviour should not change at all. The clamp of the denominator to at least 1 stays, and so does the saturation at Long.MAX_VALUE. A test should pin the documented examples: powLong(2, 10) = 1024, ratio(1, 4) = 0.25, ratio(3, 0) = 3.0 and ratio(3, -2) = 3.0.